Reading a relation on a cached Offer before ObjectBox has filled it throws UninitializedPropertyAccessException. This affects the shop data, shipping methods, payment methods and properties, and the same trap exists on the other cached model entities. Relations should be usable right after an entity is constructed and should behave the way ObjectBox expects, so callers can read and populate them without crashing.

Today Offer declares shopData as a lateinit ToOne<Shop>, and shippingMethods, paymentMethods and properties as lateinit read-only Lists. Nothing assigns them when the object is built. The old comment only says they must be assigned before they are read, which is probably left to a bytecode transformer. Anything that reads them first, such as a freshly constructed Offer or a code path that skips that setup, crashes. Because the lists are typed as plain List, callers also cannot add to them, even though ObjectBox treats them as to-many relations.

I want to build the relations in the entity itself, the way ObjectBox's transformer would. shopData becomes ToOne(this, OfferInfo.shopDataRelation), and the three lists become ToMany instances typed as MutableList. I expose them as @JvmField, so the cursor and the OfferInfo getters reach the fields directly. I also need a transient __boxStore field, because ToOne and ToMany read the store from that field name once the cursor attaches it on put. OfferInfo must use the real ObjectBox RelationInfo types for this, and that type change is happening alongside. Shop, BaseProduct, Property, Differentiator and SearchHit get the same treatment. A test should construct an Offer, read each relation without an exception, then put it and check that the relations resolve against the box store.